The Pardis discount/gift code sheet still goes through the old voucher and gift-code endpoints, and its flow is backwards. The sheet sends the entered code straight to be bought as a gift code. It never first checks whether the code is a gift card or a discount card. Server errors also never reach the screen's error handling.

Entering a code should first look up its type on the subscription coroutine API and report that type along with the code. Redeeming a gift code should then report whether it worked and, if it did, which media it unlocked. An error response should surface through the existing error message so the dialog can reopen.

Right now `fetchPardisVoucherType` calls `getVoucherWithModel` with a `DiscountRequest` and pushes a `VoucherResult.Successful` (media type, media id, message) onto `voucherTypeChannel`. `sendGiftCode` calls `buyGiftCodeWithModel` with a `GiftCodeRequest` and pushes a `BuyGiftCodeResult` onto `giftCodeChannel`. Any throwable becomes `Unsuccessful` or `BuyUnsuccessful`. Neither path inspects an error payload, so nothing goes to `errorMessage`. The dialog wires its apply button to `sendGiftCode`, which skips the type lookup entirely.

I want to move both calls onto `SubscriptionCoroutineApi`, whose results come back as `APIResult`. The lookup becomes `redeemVoucherByCode` with the trimmed code and a null category. The redeem step becomes `applyGiftCode` with the trimmed code. In each case I pass the result through `checkResponseError` first, so an error lands on `errorMessage`. Then I unwrap it inside the existing `runCatching`: `Success` yields `data!!`, and `Error` rethrows `result.e`. This keeps the one-failure-path shape the file already has. A thrown exception, an error result and a null payload all end up as `VoucherResult.Unsuccessful` on `voucherTypeFlow`.

The channel contents change meaning. `giftCodeChannel` becomes a `Pair<String?, String>` holding the voucher type ("GiftCard" or "DiscountCard") and the code it was asked for. The lookup sends `response.type to discountOrGiftCode.trim()` there. `sendGiftCode` now reports on `voucherTypeChannel` as `VoucherResult.Successful`, with `reedemMessage` as message, `productCode.toLongOrNull()` as media id and the response's `mediaType`. The `BuyGiftCodeResult` wrapper could be kept, but its `type` was always `Success` and its failure message was only the throwable text. The delegation's collectors already expect a type-and-code pair and a voucher result, so reusing the existing flows with the new payloads means fewer moving parts than introducing new ones. The names now read a little swapped, so I update the KDoc on both functions and on the channel to say which flow carries what.

A few edge cases need care. `response.type` is nullable, so the pair's first element can be null, and the collector has to cope with an unknown type. `productCode` may not be numeric, in which case the media id is null rather than a crash. On an error result, two things now fire at once: `errorMessage` and `Unsuccessful` on `voucherTypeFlow`. The dialog must not react twice in a conflicting way. I also switch the response log from Timber to `android.util.Log`, so the Timber import goes.

Beyond this file, the delegation needs its apply button to call `fetchPardisVoucherType` instead of `sendGiftCode`. Its `errorMessage` observer should reopen the dialog from `lastMediaId` instead of expecting args. The pair collector then decides whether to call `sendGiftCode` for gift cards or take the discount path. The discount path still needs a look. So do any remaining uses of `BuyGiftCodeResult`, `DiscountRequest` and `GiftCodeRequest` elsewhere.

A test with a fake repository should pin down several things:
- A successful lookup emits the type paired with the trimmed code on `giftCodeFlow`.
- An `APIResult.Error` from either call yields `Unsuccessful` on `voucherTypeFlow` and sets `errorMessage`.
- A `Success` with null data yields `Unsuccessful`.
- A redeem with productCode "123" gives media id 123, and a non-numeric one gives null.
- Both requests receive the code with surrounding whitespace stripped.